The "server can't be reached" setup for tests exists twice. HttpErrorTest builds it inline in serverDownReachesOnErrorWith1002, and the exam screen helpers keep a private copy of the same logic. I want a single shared way to simulate an unreachable server that any test can use, so the copies can't drift apart.

Right now, serverDownReachesOnErrorWith1002 opens a ServerSocket on port 0, bound to the loopback address. It reads the local port, closes the socket when the try block ends, and points EasyHttp's base URL at 127.0.0.1 on that closed port. ExamScreens has a package-private serverDown() that does the same thing, except it calls setBaseUrl from inside the try-with-resources. Either way the socket is closed before any request is made. Because ExamScreens' version is package-private and lives in a screen-specific helper, HttpErrorTest probably can't reach it cleanly, which is why it has its own copy.

I'll move serverDown() into TestSupport as a public static method that keeps the ExamScreens body and throws IOException. Then I'll delete it from ExamScreens and call it from HttpErrorTest through a static import. After that, HttpErrorTest and ExamScreens no longer need the EasyHttp, ServerSocket or InetAddress imports, and TestSupport gains them. Any ExamScreens call sites that relied on the package-private method still need a look, to confirm they now resolve to the TestSupport version. The HttpErrorTest test should still get error code 1002 from resuestUserDetailInfo.